The team tactic tab has bare numbers baked into its three sliders: the game-type bar's range and its shift of 2, and the interior and three-point shot bars' range of 10 and base of 35. The same tactic ranges and defaults are also relevant elsewhere, such as the team defaults of 0 and 40, and nothing ties these numbers together. If one range is tuned, the others can quietly drift apart. The tactic bounds should be defined once and shared, while the sliders behave exactly as they do now.

Right now the fragment configures three SeekBars with literals. The game-type bar uses setMax(4), initialises progress to getTacticGameType() + 2, and stores progress - 2 when it moves, so progress 0 to 4 stands for -2 to 2. The interior shot bar uses setMax(10), initialises to getTacticShotIntPercent() - 35, and stores progress + 35. The triple shot bar repeats that pattern with its own 10 and 35. Each listener sets the field on the team and calls TeamDao.saveOrUpdate on every change. The listener is attached only after the initial setProgress, so opening the tab does not save.

The problem is that these numbers mean something in the domain, namely the minimum and span of each tactic, but they appear as anonymous offsets in two places per bar. Nothing says that the 35 in the triple bar is a separate setting from the 35 in the interior bar. BaseTeam has its own bare defaults of 0 and 40. The wider cleanup is moving literals like these into the shared Constant class in business.utils. So this file should read from there too, with a minimum and a seekbar span for each tactic.

I will express each mapping as "value minus minimum" on the way in and "progress plus minimum" on the way out, rather than keeping a positive shift. For game type this means the old "+ 2" becomes "- TACTIC_GAME_TYPE_MIN", and the old "- 2" becomes "+ TACTIC_GAME_TYPE_MIN". That only holds if the minimum is -2, so I have to set the constant with that sign in mind. The two percent bars get their own TACTIC_SHOT_INT_PERCENT_MIN and TACTIC_SHOT_TRIPLE_PERCENT_MIN even though both are 35 today, so they can diverge later. I considered computing setMax inline as max minus min. I am keeping a separate span constant per bar instead (TACTIC_GAME_TYPE_SEEKBAR_VALUE and the two percent equivalents), because that matches how the skill bars elsewhere use MAX_SEEKBAR_VALUE. The span must stay 4, 10 and 10 so that the ranges do not change.

Edge cases are unchanged by this refactor, but they are worth keeping in mind. A stored value outside the range produces a progress value that SeekBar clamps, so the bar can show something different from what is persisted. The listener would save a clamped value only if the user then moves the bar. The defaults that BaseTeam now takes from constants, 0 for game type and 40 for the two percentages, have to fall inside the ranges. With the current numbers they map to progress 2 and 5. The ordering of setProgress before attaching the listener stays as it is, so loading still does not write to the database.

Alongside this file, Constant needs the new entries. BaseTeam's getters need to use the default constants, and the other screens (player skill, squad stars, classification conferences, match day limit, player state) move to named values as part of the same sweep. Other places that read these tactic fields, probably the match simulation, still need a look to see whether they assume the same bounds. If they do, they should use the same constants.

A test should pin the round trip for each bar. For every progress from 0 to the span, converting to a stored value and back should give the same progress. Progress 0 and the span should map to -2 and 2 for game type, and to 35 and 45 for both percentages. A fresh team with null tactic fields should produce progress 2, 5 and 5. Those numbers come from the present behaviour, so they guard against a sign mistake in the minimum.